On the lite SMS login page, a phone number tied to a sport account that needs merging never reaches the account-merge page. The check that should catch that case can never match, so the user goes straight on instead of being offered the merge. The page should open the merge flow when the account check reports it, and otherwise continue the normal SMS login path.

Right now the handler calls `PBAPI.checkAccount2`. In `onFailed` it tests `"".equals(e)` twice. The first test sends the code and returns, so the second branch, which dismisses loading and calls `SportMergeHelper.openMergePageIfMatch`, is dead code. The merge signal is the `P02040` code, so that branch has to test for it. `openMergePageIfMatch` also needs the merge info to be stored before it runs. `PBAPI.checkAccount` stores that info before it reports `P02040`. Fixing only the string while keeping `checkAccount2` would probably still leave the helper with nothing to match. So I'm switching to `checkAccount` and leaving a comment that explains the ordering.

The success path should match the current account APIs. The status check becomes `checkAccSecConStatus`, and both places that continue the flow call `sendLoginRequest(false, false)` instead of `sendVerifyCode`. This is probably in line with the verify page, which is moving to `PBLoginMgr.loginOrRegisterBySms` with code-based failures. An empty error still goes on to send the request, and the other failure codes keep the existing handling further down in `onFailed`. A test should check three things. `P02040` dismisses loading and opens the merge page without sending anything. An empty error sends the login request. A successful account check followed by a successful status check also sends it.